Several near-identical read-only iterators over enum entry lists exist under different names, and one of them, IndexedIterator, now needs its name for iterating sub-sequences. The light-mode settings section should share one common entries iterator, keeping its mode lookup and mode listing working as before.

LightModeSection walks LightMode.entries twice with IndexedIterator(entries, (byte) 0). The first walk looks for the mode whose name was saved earlier and leaves curmode null otherwise. The second walk reads each mode's label. What the (byte) 0 argument means is unclear, but I keep it as it is. SettingsRowBuilder and PollRunnable do the same kind of lookup through EntriesIterator and ItemIterator. IndexedIterator is becoming an iterator over a SubSequence: it takes only the sequence, skips to startIndex and stops at endIndex. The old two-argument form therefore goes away, and this class has to move to the shared ReadOnlyIterator the other callers are switching to.

I could iterate a whole-range SubSequence with the new IndexedIterator, but that adds skipping and bounds checks for nothing. I keep the same constructor shape instead, so order and contents stay identical. Whether ReadOnlyIterator rejects remove() the way the old classes did still needs a look. A test should pin down three things: a saved name is found, an unknown name still yields null, and every entry is visited in declaration order.